The item type screen doesn't compile against the shared networking client. Its save request uses an entry point the client no longer offers, and the client class isn't imported. The screen should submit the selected item types through the client's current request method, as the other screens now do.

When the user saves, ItemTypeActivity fills RequestParams, which include "projet_ids" on the update path, and chooses a RequestType such as UPDATE_STORE_ITEM_INFO. It then calls ApiClient.send with an ItemTypeCallback. The client in com.lantezo.business.parser is now used through ApiClient.request, and FreeSettingsActivity is switching from send to request in the same way. This file also never imports ApiClient, so it can't resolve the name.

The fix is to import com.lantezo.business.parser.ApiClient and call request with the same context, type, params and callback. The arguments stay the same, so which type is sent and the "projet_ids" value should be unchanged. I'm not using the new RequestHelper wrapper because it only forwards to ApiClient.request, and calling the static method directly matches the neighbouring screens. I should still search for any other leftover send calls. A test should check that saving issues UPDATE_STORE_ITEM_INFO with the selected ids and that ItemTypeCallback receives the response.